Asking for the process diagram of an instance that has already finished fails. The image lookup only finds instances that are still running, so once the last task is completed there is no picture at all. This makes it impossible to look back at how a closed request was routed. Users should get the diagram for any instance, running or finished. A running instance should still show its current activities highlighted. A finished one should show the plain diagram of its definition with nothing highlighted.

Today getImageByID in TaskManageServices takes the "pid" parameter and asks the runtime service's process instance query for a single result, then reads the definition id from it. It then passes the runtime's active activity ids to DefaultProcessDiagramGenerator to highlight the current step. Once an instance completes, the engine removes it from the runtime tables. singleResult then returns null, so getProcessDefinitionId probably throws a null pointer. Asking the runtime for active activities of a finished instance would likely fail as well.

The history keeps every instance, finished or not, and it records the definition id and an end time. So I look the instance up through a historic process instance query instead, which needs a new static getHistoryService accessor on BPMService next to the existing repository one. I use the end time to decide what to highlight. When it is null the instance is still live, and I ask the runtime for active activity ids as before. Otherwise I pass an empty list. I prefer this to querying the runtime first and falling back to history, because one lookup covers both cases. An unknown pid would still yield null and fail, which I leave as it is.

The test should deploy a flow that actually carries diagram interchange data, meaning shapes with bounds and edges with waypoints. Without a layout the generator has nothing real to draw. I'll reuse the REVIEW definition and rename its id to "pic". I'll add the DI, DC and DD namespaces and a BPMNPlane covering the start event, the review task, the end event and both flows. Then I start the process, complete its one user task so the instance ends, and call getImageByID with the pid. The test passes if the returned "imageStream" yields at least one byte.